The method that appends a path segment between indoor user pins uses variable names that say the opposite of what they hold. The "old" pin is really the most recent one, and the "new" pin is the earlier user pin. Readers misjudge which way the drawn path runs. The naming should match the data so future changes don't flip start and end by mistake. Behaviour must stay exactly as it is.

Today the method takes the final entry of `pins` and stores it in `oldPin`. If that entry's type is not `IndoorEventType.USER`, it returns `paths` unchanged. Otherwise it calls `findLastUserPin` from index `pins.length() - 2` and stores the result in `newPin`. The path then gets its start coordinates from `newPin` and its end coordinates from `oldPin`. So the segment correctly runs from the earlier user pin to the latest one, but the names say the reverse. Anyone editing this would reasonably assume `oldPin` is the start point.

I'll rename them to `lastPin` and `prevUserPin`, which say what each holds and where it sits. I'm renaming rather than swapping the start and end assignments because the output is already correct; only the labels are wrong. The id, the colours and the early returns stay as they are. A test should confirm that `startX`/`startY` come from the previous user pin and `endX`/`endY` come from the last pin. It should also confirm that nothing is appended when the last pin isn't a user pin or no earlier user pin exists.